Cancelling background work by tag through the message channel no longer builds, because the work-cancelling helpers, the plugin's work manager handler and the cancel callable have been moved or renamed. Cancel-by-tag should work as before: it replies with success, or with a failure when no work manager is attached.

Today the tag-cancel branch of TaskCallback imports WorkCanceller from workoperation, WorkManagerHandler from workplugin and WorkCallable from app.work. It reads the handler's manager property. The surrounding work code has probably been reorganised into the work and plugin packages, and the handler now exposes its manager as workManager, so these references break. I will point the imports at work.WorkCanceller, plugin.WorkManagerHandler and app.work.SwitchingCallable. I will read handler.workManager and pass a SwitchingCallable with the same arguments: 0, the wrapped a, the tag name and the rest. I am not leaving aliases in the old packages, because a clean move keeps a single path. I still need to check that a leading 0 passed to SwitchingCallable still selects cancel-by-tag.

The behaviour around the call must not change. A null manager still throws a NullPointerException, and the catch below turns it into a failure reply. The tracer label stays "CancelWorkByTag_" plus the tag, so the tag sync gives CancelWorkByTag_sync. The cancel still goes to the serial task executor. A test should send ["upload"] through the channel and expect [null] as the reply, with the work tagged upload cancelled and the download work still enqueued. It should also check that a handler with no manager replies with NullPointerException, and that a message that is not a list throws a ClassCastException.